The headphones product test checks the star rating loosely: it expects 4.75 but allows a tolerance of 0.25. A RatingBar shows half stars, so that loose check hides how the average is actually displayed. The test should state the exact star value shown for two reviews scoring 10 and 9 out of 10, and note why.

The test opens the headphones product from the featured strip. It checks the texts, including "(2 ratings)", and then asserts the RatingBar value as 4.75 with a delta of 0.25. The two reviews, 10 and 9 out of 10, average 4.75 on a five-star scale. The bar steps in half stars, so it can never show 4.75. The rating it reports is probably rounded to a half-star step, which gives 5.0. The delta makes the assertion pass for anything from 4.5 to 5.0, so it would not notice if the rounding direction or the scaling changed.

I want the assertion to pin the exact value, 5.0 with zero tolerance. I'll add a short comment that explains how two scores out of 10 become 4.75 stars and then half stars. That way the bare 5.0 isn't puzzling. If the rounding or step size is ever changed, the test should fail on purpose. Only this test assertion changes. The rest of the test stays as it is.